When a guided session reaches its last page, the guidance screen, and the device is rotated, the screen breaks when it is recreated. The user should be able to turn the device on the end page and still see the session and its guidance, with the activity staying open. The screen test covers the whole path from welcome to guidance but never recreates the activity, so this failure goes unnoticed. It should be pinned down.

GuidedGuidanceFragment has only one constructor, and it takes the guided session id. When the system recreates GuidedActivity after a rotation or a process restore, the fragment manager rebuilds its fragments through a no-argument constructor. That constructor does not exist, so rebuilding the end page fails. The fix the code itself points to is to add an empty public constructor with a short comment saying why it is there. A factory method taking a Bundle, with the existing constructor removed, would be the more thorough change. It would also touch every place that builds the fragment, and this change is meant to stay small. With only the empty constructor, guidedSessionId comes back null after recreation. Whether the fragment handles that well, for example by reading it from saved state, probably still needs a look. What this change targets is the crash during recreation.

In the existing guidance test in GuidedSessionScreenTest, I keep the ActivityController instead of taking the activity straight from setup(). At the end, once the guidance header and the close button have been checked, I wait for pending backend requests, call recreate(), and wait again. Then I assert that the recreated activity is not finishing. Waiting before recreating keeps requests still in flight from landing on a destroyed activity. Waiting afterwards lets the rebuilt pages settle before the assertion. I also update the class comment to mention recreation.